The store home screen tests depend on the order they run in. The per-test setup gives each test a fresh process for several static flags, but the in-store-only flag and the stored scan results keep whatever an earlier test left behind. A test that sets either one can change what later tests see on the home or store screens. Each test should start from the same clean state. The test file is also hard to read. Imports are out of order, one import appears to be unused, and long fully qualified class names are spelled out inline in helpers and tests.

The setup method already treats each test as a fresh process. It clears `AppConstants.viewedPromotions`, sets the three `FIRST_HOME_SCREEN_*` flags and `ISGEOCORDSCALLED` back to false, and nulls the cached `savedStaffTopList` on `APICallSingleton` through `ReflectionHelpers`. Two other pieces of static state in `AppConstants` are not reset: `InStoreOnly` and `SCAN_RESULTS`. Robolectric runs every test in one JVM with static fields that survive between tests. So if an earlier test, or the app code it drives, flips `InStoreOnly` to true or leaves a value in `SCAN_RESULTS`, the next test starts with it. That can change which store or cart flow the home screen follows, and a test can then pass or fail depending on execution order.

The fix belongs in setup, beside the existing resets. `InStoreOnly` is a boolean that defaults to false, so I chain it onto the `ISGEOCORDSCALLED = false` assignment in the same style as the `FIRST_HOME_SCREEN_*` line. I set `SCAN_RESULTS` to null. I expect null is its starting value in a fresh process, but I still need to check how it is declared in `AppConstants` and whether any code reads it without a null check. If its declared default is an empty collection or a string instead, I should reset it to that value. Resetting these in setup is better than clearing them at the end of whichever test sets them. It covers tests added later, and it covers state the app sets on its own while a test drives it.

I'm also tidying the file, since setup already has my attention. Several helpers and tests spell out full class names inline: `android.view.ViewGroup` in `texts`, `android.graphics.Canvas`, `Bitmap`, `android.os.Looper` and `java.time.Duration` in `frames`, and `android.app.Application`, `android.app.PendingIntent` and `android.os.Bundle` in the geofence and store-selection tests. I'll import each of these and use the short name. I'll also put the imports in order: the `android.*` block sorted alphabetically, the `com.galnevel.mrwineliquor` imports grouped together, and the Google imports after them. `StoreSearchActivity` looks unused in this file, so I'll drop it. Before I do, I'll search the file once to confirm that nothing still refers to it, because the file must still compile.

One risk in switching to short names is a clash with another class of the same simple name. I should check that no other `Bundle`, `Canvas`, `Duration`, `Application` or `PendingIntent` is imported or declared nearby. `java.time.Duration` also needs an API level that Robolectric's JVM already provides, and `idleFor` already accepts it, so I expect no change in behaviour there.

Apart from the reset, nothing here should change what the tests do. The helpers draw the same 400 by 800 bitmap, over the same ten frames, idling 100 milliseconds each. The geofence test still grants the same location permissions and sends the same pending intent. The cart test still starts `StoreSelectionActivity` with an empty bundle of extras.

To check the reset, I'll run the whole class a few times in different orders and see the same results each time. If practical, I'd also add or adapt a test that sets `InStoreOnly` to true, or fills `SCAN_RESULTS`, and then run an ordinary home-screen test after it. That test should behave exactly as it does when run alone, which shows that setup now clears both values.